The class behind the open-item action for transcoded items is called OpenItemAction2. The name says nothing about what it does, and it sits next to an unrelated OpenItemAction. Give it a name that describes its purpose so callers and readers can tell the two apart, with no change in behaviour.

The creator builds an OpenItemAction2 from the mime helper, API config and dialog factory, each resolved once, plus the unresolved endpoints provider. Callers in the fragments and activities check for and cast to OpenItemAction2.TypedAction when action id 7 comes through, and the play-now listener casts to it without a check when the item count is 7. In SlidesHomeScreenFragment the creator is used only when the permission type is NOT_TRANSCODED. So this class is the transcoded-open path. Its "2" suffix hides that, and it reads like a newer copy of OpenItemAction. This is a pure rename. I keep the constructor signature and the TypedAction nested type so every use site changes only in the type name.

The rename touches every reference: the class file and its static helpers handleError and dismissDialog, DialogCancelListener, the imports and instanceof checks in the fragments, activities and the play-now listener, and the creator's return type and Javadoc. Files that still import OpenItemAction keep that import. Renaming the DialogCancelListener constructor parameter is optional. The check that matters is that the project compiles with no leftover references. An existing open-item test, if there is one, should still pass unchanged.